The keyboard tests send every input-connection request through a private one-line helper, imeConnects, which only forwards to player.onCreateInputConnection. The helper's name sounds as if it does more than that, so a reader has to look it up to learn that it is a plain pass-through. The tests should call the player's real input-connection method directly, so each test shows plainly which Android entry point it exercises. What the tests check must not change.

In the keyboard tests, imeConnects(EditorInfo) does nothing except return player.onCreateInputConnection(info). Three tests use it. showKeyboardShowsTheImeAndRestartsInputOnANewType calls it twice on the same EditorInfo and ignores the result, because it only checks info.inputType afterwards. imeInputReachesUnity and composingAndCommittingText keep the returned InputConnection and drive key events and composing text through it. The helper adds no setup and no assertions, and its name hides the real call behind something that sounds like a separate step.

I will delete the helper and call player.onCreateInputConnection at each of the four call sites. The arguments stay exactly as they are: the shared info object in the first test, and a fresh new EditorInfo() in the other two. The alternative is to keep a helper and give it a clearer name. A wrapper that adds nothing is not worth having, though, and the direct call reads better because it names the framework method the IME itself would call.

The InputConnection import is still needed, since two tests hold the returned connection in a local variable. Nothing else in this file should change. The assertions on inputType, on restart counts and on the extracted text stay as they are, so behaviour is pinned exactly as before. A separate notification test is also being adjusted so it tolerates the clock moving on between reading the start time and the scheduling call. That is unrelated to the keyboard cleanup. No new test is needed; the existing ones passing unchanged is the check.